The drum screen mishandles two cases. If the system cancels a touch on a pad instead of the finger lifting, for example because a gesture is intercepted, the pad keeps its pressed background and its track never stops, even with "stop on release" ticked. The banner ad on that screen is also never paused, resumed or destroyed with the activity, so it keeps running in the background and can leak when the screen goes away. A cancelled touch should end exactly like a lift, and the banner should follow the screen's lifecycle.

Today the pad touch handler in DrumScreen treats only MotionEvent.ACTION_UP as the end of a press. On that event it restores the R.drawable.butt background and, when releaseEnabled is set, stops the stream. ACTION_CANCEL falls through, so a cancelled touch leaves the pad drawn as pressed and the track playing. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch and update the comment to match. The handler's return value stays as it is: returning true for ACTION_DOWN is still what delivers the matching up or cancel.

For the banner, DrumScreen holds an adView field but never forwards lifecycle calls to it. I'll add onPause, onResume and onDestroy overrides, each guarded by a null check. I'll call adView.pause() after super.onPause(), and adView.resume() and adView.destroy() before their super calls, following the usual pattern for AdView. MainActivity already pauses and resumes its banner but probably never destroys it, so it gets an onDestroy as well. While I'm in there, its rate-us links are hardcoded to com.ixterix.flute. I'll build them from getPackageName() so they point at this app.

For testing, the DrumScreenTest setup has to keep the ActivityController instead of calling get() straight away, so a test can drive pause, resume, stop and destroy. To observe the banner, I'll add a shared helper in MainActivityTest that reflectively swaps the private adView field for an AdView subclass that records its calls. Both test classes can then use it. It depends on the field being named adView in both activities, so the helper is deliberately brittle there.

The tests should pin down three things. First, ACTION_DOWN followed by ACTION_CANCEL stops exactly the last stream and restores the butt background. Second, pause, resume, pause, stop, destroy records "pause", "resume", "pause", "destroy" on DrumScreen. Third, recreating MainActivity records "pause" then "destroy" on the old banner. The existing market-link assertion also has to expect the trumpet package id now.